The loading spinner in NewsList, and in the other activities that copy the same helper, is built and shown on a freshly started background thread that is never stopped. Each call leaves a thread running. The spinner should be created and shown on the UI thread like any other dialog, and show no longer should leave anything behind.

Today showProDialog in NewsList starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog with the spinner style, and calls show. It then calls Looper.loop, which blocks the thread for as long as that looper runs. Nothing in this method ever quits the looper, so every call probably strands one thread. The dialog's window also ends up belonging to a thread other than the main one. Later cancel or dismiss calls from elsewhere then come from a different thread than the one that owns the dialog.

The fix is to post the same body through the activity's runOnUiThread. I can then drop Looper.prepare, Looper.loop and the Thread.start call, and the Looper import becomes unused. I would rather keep the builder code exactly as it is than switch to a Handler. The same pattern appears in QxtSelectPhone, PhoneGroups, EmergencyList, WebPages and others, so I change them all together.

One edge case remains. When showProDialog is called from a background thread, runOnUiThread posts the work instead of running it at once, so pdialog can still be null for a moment. That is why the null checks before cancel stay in place. A test should confirm that the dialog is shown on the main thread and that no extra thread is left running.